StateViewModel and BaseViewModel take their state holder as an `androidx.lifecycle.N_2`, a type name that is unclear and does not match the real Jetpack class. The view model constructors should accept the standard SavedStateHandle, so the factories and subclasses that build them compile against the real lifecycle library.

StateViewModel's constructor takes an Application and an `N_2 coordinator` and passes both to BaseViewModel. It then calls createState() and wires state through Transformations.switchMap. BaseViewModel keeps the coordinator in a protected final field. Both import `androidx.lifecycle.N_2`, which is an unclear name, and the object being passed is clearly meant to be the saved-state handle. I'm switching the import and the parameter type to SavedStateHandle in both classes. I'll keep the parameter and field named `coordinator` so subclasses that read that field don't need edits.

BaseViewModel also uses LogHelper for its init and onCleared logs, and those calls move to Logger in the same pass. I still need to check every subclass constructor and every factory that creates these view models, because each one has to pass a SavedStateHandle. A build is the main check. A small test that constructs a subclass with a real SavedStateHandle should pin down that the constructor still runs createState() correctly.